In the search screen's history list, the rule for where DOWN goes from the last row works out "last row" on its own instead of from the rows actually drawn. The five-row cap therefore lives in two places, and changing one would quietly break the wrap back to the search field. The wanted outcome is DOWN navigation that always follows the rendered rows, with no visible behaviour change today.

Right now `SearchScreenHistoryItems` renders `uiState.searchHistory.take(5)`. For both the entry row and its remove button, it picks the DOWN target with `index < minOf(uiState.searchHistory.size, 5) - 1`. That expression gives the same bound as the last index of the taken list, so nothing is broken yet. But the literal 5 is repeated, and the two checks are written out separately. If someone changes the cap in `take`, or the history size is read differently, the last visible row could point DOWN at a `history_N` that doesn't exist, or wrap too early. I'll take the list once into a local `shown` and compare against `shown.lastIndex` in both places. That ties the rule to exactly what gets laid out, which is more robust than pulling the 5 into a constant, because it covers any future filtering as well as the cap.

Edge cases stay as they are. With an empty history the loop never runs. With one entry, `lastIndex` is 0, so both row 0 and its remove button send DOWN to "search_field". With more than five entries, only indices 0 to 4 exist, and index 4 wraps. UP, LEFT and RIGHT rules are untouched. A test should check histories of 1, 5 and 7 items and pin that every non-last `history_i` and `history_remove_i` goes DOWN to the next index, while the last rendered one goes to "search_field".